The Robolectric tests run at the default screen size, so rows or web views can be laid out tiny or off screen without any test failing. The shop tab test should run on a realistic phone-sized screen and check that the shop web page gets real height.

ShopTabTest builds the shop fragment, takes the YzShopMainFragment's YouzanBrowser and checks the last loaded URL and how the WebViewClient routes links. It never checks layout. Under Robolectric's default configuration the fragment can end up with a collapsed container and the test still passes. The sibling tests are moving to tapping rows where the window actually lays them out, at a fixed phone-sized screen. This test needs the same fixed screen, or a layout assertion would depend on the defaults.

I'll add @Config(qualifiers = "w360dp-h720dp") at class level, matching the other tab tests, so every test here runs at that size. Then I'll assert that the browser's parent view is taller than 500 pixels. I'm checking the parent rather than the WebView itself because the shadowed WebView probably doesn't measure meaningfully. The threshold is loose on purpose: it catches a container that collapses to zero or near zero without tying the test to exact dimensions. The URL and routing checks stay unchanged.